The paginated product screen does not compile against the current song adapter, user model and error model, so the module fails to build. It should read and set these through the members those types now offer, with playback gating, the song list and error snackbars behaving exactly as before.

The fragment still uses older call shapes. It hands the observed songListData to mAdapter through setSongList(it), reads isUserAuthorized as a property before calling setSourceRequest on the player, and builds the snackbar text from apiError.errorMessage. The adapter now probably exposes a writable songList property, the user type used here probably has an isUserAuthorized() function, and ErrorModel probably offers getErrorMessage(). So each call site has to move to the matching member. Other fragments get the same treatment. PlaylistDetailFragment goes the other way, from isUserAuthorized() to a property, which suggests its user object is a different type. I still need to check which type viewModel.user emits here rather than copy that fragment.

The behaviour must stay the same. The null check on the user is kept. The "Error!" fallback still applies when the message is null. The snackbar is still guarded by the context and binding check. A test should pin three things: an authorized user triggers setSourceRequest and a null or unauthorized one does not, an emitted list reaches the adapter, and a null error message shows "Error!".